The live-chat use case that registers a conversation listener declares its return type with an unclear name, io.reactivex.a_2, instead of RxJava's public Completable. The name is unreadable and probably doesn't line up with what the repository and the CompletableUseCase base expect. The use case should use the standard Completable type.

RegisterListener's createCompletable first drops any previous connection through repository.disconnect(), then chains the listener registration. The ordering comment matters: a stale connection must not deliver events to the new listener. The trouble is the type. The import and the return type use a_2, which is not a name I can tie to RxJava's public API. The sibling use cases, JoinConversation and UnregisterListener, are moving to Completable in the same pass, and LiveChatRepository is switching its imports to Completable, Observable and Single. If RegisterListener alone kept a_2, its override would probably no longer match the CompletableUseCase signature, or the repository's disconnect result.

The fix is just the import and the declared return type. The body and the disconnect-then-add ordering stay as they are. The chaining call is still spelled .a( after disconnect(), so I need to check whether that resolves against Completable's real operator. Other files still use similar short names, including HttpCallFactory's parameter, and they need the same review. A test should pin down the ordering: the listener is added only after disconnect completes, and the returned Completable completes when both steps finish.